The landing activity that hosts the gift-card purchase flow no longer fits the code around it. The shared landing view model now takes payment state through accessor methods instead of assignable properties. The custom-tab launcher no longer needs a context argument. Some callers now pass a title that may be null. As a result, the activity does not build against the current APIs.

Please bring the activity in line with these APIs without changing what the user sees. Razorpay success and error results must still reach the gift-card fragments, Amazon links must still open in custom tabs, and every other link must still open in the in-app web view sheet.

Today the activity writes directly to fields on viewModelCHEG. It clears onSuccess and onError in onCreate. In onPaymentSuccess and onPaymentError it stores a CHEGPaymentSuccess or CHEGPaymentError and then raises the matching flag. The gift-card fragments observe onSuccess and onError and now read the stored result through getPaymentSuccess() and getPaymentError(). Those reads imply the view model has become accessor-based, so plain property assignment from the activity probably no longer compiles.

The least invasive fix is to call the view model's setters for each of those six writes and keep the order in each callback the same: store the result first, then raise the flag. That order matters because the observers read the stored payment as soon as the flag turns true. Raising the flag before the result is stored would hand them null or stale data. I could wrap the two writes in one helper on the view model, but that is a bigger redesign than this alignment calls for.

Two other call sites need attention. launchChromeCustomTabs is called with this@CHEGLandingActivity plus the URL. I expect the launcher now takes only the URL, but I still need to check what context it falls back to. setToolbarTitle takes a non-null String, yet some callers now pass a title that may be null. Widening the parameter to String? moves null handling into the activity, which is better than forcing a !! at every call site. I should confirm that the body copes with a null title.

Tests should check that a success callback fires the fragment observer with the same payment id and data. They should also check that an error callback delivers its code and description, that links containing amazon or amzn in any case go to custom tabs, and that a null title does not crash.